Several public methods of the JCPrinterSdk wrapper have parameter names that do not match what the values actually mean once they reach the printer. For example, startJob seems to take a label width and height, setPrintSpeed actually sets the total quantity, and commitPage's last argument is labelled as an IP address. Anyone calling the SDK from an IDE or reading the signatures is misled into passing the wrong values. The signatures should describe what each argument really is, with method names, argument order and behaviour left exactly as they are so existing callers keep working.

Each of these wrapper methods is a thin forwarder. connect hands its Application to printer.initFontFiles, and sendCommand passes two strings to printer.initImageProcessing. configureDistributionNetwork forwards two strings, and startJob and startJobWithType forward to printer.startJob with a fixed true in the fourth slot and either 0 or a caller-supplied int in the fifth. setPrintSpeed forwards to printer.setTotalQuantity, and commitPage forwards ten values to printer.commitBitmapData. None of these wrappers transforms anything, so the meaning of each argument is set entirely by the printer method it lands in. The wrapper's names are the only documentation a caller gets, and several of them are wrong.

The mismatches are easy to spot from the targets. setPrintSpeed's own comment says the value is passed as the total quantity. initImageProcessing probably wants a native library path and a font directory, not "usvData" and "usbDeviceInfo". The first three startJob arguments are, as I read printer.startJob, density, label type and print mode, not label type, width and height. The fifth is a colour value, so startJobWithType's "labelType1" is especially confusing. In commitBitmapData the fifth slot is a print quantity rather than a paper margin, and the last string is EPC data rather than an IP. Network configuration takes an SSID, not a printer address. I'll confirm each against the printer class signatures as I go rather than guessing from position.

The fix is to rename only the parameters. The code suggests two other options, and I'm not taking either. Renaming the methods themselves would be more honest, for example setPrintSpeed becoming something about quantity, and sendCommand and connect are odd names too. But those names are public API, and changing them breaks every caller. Reordering arguments so related ones group together would be worse, because all the types are int or String and callers would silently pass values into the wrong slots. Java parameter names are not part of the binary or source contract for positional calls, so renaming them costs callers nothing. I'll keep the existing method names and comments, the setPrintSpeed comment included, since it now reads consistently with its parameter.

Behaviour must not move at all. The forwarded order stays the same, and so do the literal true and 0 in startJob, the executor replacement, jobStatus, and the NullPointerException handler that reports onError(23, 3). Likewise the executor guard in commitPage stays. Because the startJob and startJobWithType parameters are captured by anonymous Runnables, they all remain final, which they already are. I need to make sure every body reference is updated together with its declaration, so nothing still refers to an old name like labelWidth inside startJob. Note that commitPage legitimately still has labelWidth and labelHeight, which keep their names.

Nothing else in the project should need to change. Since only parameter names change, callers compile as before. The only possible exception is any place that uses named-argument tooling or reflection on parameter names, which is unlikely but worth a quick search. The Chinese javadoc stays as is. Adding @param tags would be nice, but it isn't needed here.

For tests, the value is in pinning the forwarding order so a future "tidy-up" cannot swap slots. With a mocked printer, startJob(1, 2, 3, cb) should reach printer.startJob(1, 2, 3, true, 0, cb). startJobWithType should pass its fourth argument as the fifth. setPrintSpeed(n) should call setTotalQuantity(n). commitPage should deliver printQuantity fifth and epcData last, and do nothing when no job has been started.